On step 4 of creating a task, the device list grows a fresh set of rows every time it is populated, so users see duplicate devices. The rows should be replaced, not added to. Separately, the code that loads a device photo can run after the fragment is detached. It should not crash when it does, so that a user who leaves the screen before photos load does not hit an error.

populateDevices loops over the collection, skips guest devices, and adds a row for each of the rest to deviceContainer. Nothing clears the container first, and the doc comment even says each call appends. When it runs more than once, probably on view recreation or a devices refresh, the rows duplicate. The simplest fix is to call removeAllViews on deviceContainer at the top, so each call replaces the rows, and to update the comment to match. Tracking which devices already have rows would be more fragile.

The photo callbacks build a RoundedBitmapDrawable using the fragment's getResources(). They fire asynchronously, after the image manager returns a photo or falls back to getDefaultPhoto. If the fragment has detached by then, getResources() throws. Taking the resources from the photo view itself avoids that, since the view still holds its context. I should check whether the callbacks can run on a background thread. A test should populate the list twice and assert the row count equals the number of non-guest devices. It should also let a photo callback fire after detach without crashing.